The boolean that FragmentSwitchListener takes to choose the rotation mode is called "reverse", yet true selects mode 0, which is probably the forward transition. The name misleads readers and callers. It should be renamed so it says what true means, with no change in behavior.

Right now FragmentSwitchListener stores the constructor's boolean in a final field named reverse. In onAnimationEnd it builds a Rotate3dAnimation around the container's center and passes mode 0 when the flag is true and mode 2 when it is false. The comment there only repeats that mapping. Judging from how the listener is probably used, true means the forward switch, so calling it "reverse" makes call sites read backwards. I could invert the flag's meaning at every caller, but that touches more places and risks getting the mapping wrong. Renaming the field to forward, and updating the comment to match, keeps the 0/2 mapping exactly as it is.

The constructor parameter is still named paramBoolean. The callers that pass true or false need checking to confirm that true really is the forward direction. Other places that build this listener, and anything that mentions "reverse", probably need the same rename. A test should pin down that true still produces mode 0 and false produces mode 2.